The search tab screen cannot get its dependencies injected. SearchTabFragment expects a URL helper, a view-model factory, the store and a logger. The app component only registers injectors for a few activities and fragments, such as AuthActivity, InitialRoleSelectionFragment and MainActivity, and the search tab fragment is not among them. As a result, Android injection has no entry for the fragment and the screen cannot come up with its collaborators. The search tab fragment should be injectable through the app component the same way the other registered screens are.

The app component builds a map from Android classes to injector-factory providers. Each screen's provider is a field, is assigned during initialization, and is put into the map next to AuthActivity, InitialRoleSelectionFragment and MainActivity. A "search" section already exists and holds only searchTabPresenter, created through SearchTabPresenter_Factory. SearchTabFragment has no entry, so dispatching injection for it probably fails because no factory is found. That is the whole gap.

I am following the existing pattern rather than inventing a different one. In the search section I add a public searchTabFragmentInjectorFactoryProvider typed as Provider of AndroidInjector.Factory. I assign it as a lambda that builds a fresh SearchTabFragmentInjectorFactory around the component (self), and I register it in the map under SearchTabFragment.class. That factory and its SearchTabFragmentInjector live as separate classes in app.di. Because of this, the component needs imports for the factory and for SearchTabFragment. The factory's create casts its argument to SearchTabFragment and calls getClass on it, so a null or a wrong type fails early. The injector then sets neighborURLHelper, viewModelFactory, store and neighborLogger through SearchTabFragment_MembersInjector. The assignment order does not matter for the lambda: it captures self and only reads fields when it runs. Registering in the map happens after the provider field is set, so the entry is never null.

One edge case remains. The fragment's appCoordinator still cannot be injected because the component has no AppCoordination binding yet. That member stays unset, and it should be tracked rather than hidden. A test should check three things. First, the injector map contains SearchTabFragment. Second, injecting a real fragment fills in the URL helper, factory, store and logger. Third, passing a null or an object of another type to the factory's create throws.